Opening a PDF from home does not show the viewer correctly. The task that adds the PDF viewer fragment puts it into the back-button view instead of a real container. Afterwards it makes the back button visible and hides the loading layout, so the home container stays in place. Opening a PDF should put the viewer in its own container, show that container and hide home.

Right now AddFragmentTask adds pdfViewerFragment to R.id.backBtn in both branches. One branch first removes an already-added fragment and re-adds it in the same transaction, to avoid IllegalStateException. The other is a plain add. Both also hide homeFragment. The task then shows backBtn and hides loadingLL. A button is not a fragment host, so the viewer ends up in the wrong place. Home's container is never hidden, so the fragment hide alone leaves its layout in place. The same mismatch of IDs appears in ShowMainPanelTask, LoadJumpUrlTask and MarkListClickListener, which move to homeFragment, pdfFragment and secondaryFragment. This task has to agree with them.

I'm keeping the remove-then-add structure, because the re-add edge case still applies. I'm only changing the container to R.id.pdfFragment. I'll make the visibility calls show pdfFragment and hide homeFragment, the same way ShowMainPanelTask does, rather than adding a new helper. A test should check that after the task runs, the viewer is attached under pdfFragment, pdfFragment is VISIBLE and homeFragment is GONE. It should also check that running it twice does not throw.